When a signed-in user listens for a while and the app uploads that listening time, the user's score on the server can end up out of step with the point records that are supposed to explain it. Uploading a minute of listening should leave the score exactly equal to the total of that user's point records, so every point a user holds can be accounted for.

The listening reward starts when a play-length entry is written locally through DBPlayLengthRecord, the way PlayingRewardProxy hands over each minute. That entry is then uploaded and shows up on the server as a listenRecords row for the user. Somewhere on that path the score and the pointRecords ledger probably drift apart. The score may change without a matching bill, or the bill may carry a different amount from what was added. I still need to trace the upload and reward code to find where, and to make the score change and its bill come from the same amount.

For the test, I sign in a fresh user and insert a 60-second record for a programme. I wait up to 10000 ms for the server to hold a listenRecords row for that uid. Then I add up fPoint over every pointRecords row whose fUserid matches and assert that the total equals serverScore(). I check this invariant instead of a fixed reward number because the points per minute may vary, and because a new user may already have bills from signing in. Summing all of the user's bills covers both. One risk is timing: if the bill is written after the listen record, the wait can end early. So the fix should have the bill and the score change in place by the time the listen record exists. The test needs imports for DBPlayLengthRecord and Robolectric's RuntimeEnvironment to get the application context.